The app's shared settings holder has a meaningless name, `kj0`, and so do its fields: `m`, `w`, `x`, `y`, `z`, `A`, `t`, `u`, `v`. Every screen that reads these fields is hard to follow. For example, the driver trip page checks `kj0.m` to decide whether the chat button shows, and enqueues `kj0.w` or `kj0.z` as spoken prompts. Nobody can tell what these mean without looking them up.

The settings class and its fields should have descriptive names. The driver trip page and the other screens that use them should then read clearly. Behaviour must stay exactly the same.

Today the driver trip page pulls everything from `kj0`. In `updateStrokeStatus`, each status branch stops the voice player and enqueues a prompt. Status 90 or below plays `kj0.w`. Exactly 100 plays `kj0.z`. Exactly 105 plays `kj0.y`. Anything above 105 and below 130 plays `kj0.A`. During view setup, `kj0.m` being false hides `chatImage`. None of these names say what they hold, so checking whether the right prompt plays for a given status means cross-referencing another file.

The fix is to give the settings holder a readable name and rename its fields by what they actually contain. For the driver page, the prompts map to the trip statuses as follows. The "go to the pick-up point" text becomes `driverPromptGoPickUp`. The "arrived, wait for the passenger" text becomes `driverPromptArrived`. The "passenger on board, trip started" text becomes `driverPromptPassengerOnBoard`. The "trip in progress, drive safely" text becomes `driverPromptTripOngoing`. The chat flag becomes `chatEnabled`.

I am choosing a pure rename over moving the prompts into string resources or splitting the class. Those moves would change load timing and lookup, and the goal here is zero behaviour change. The chat flag, the prompt strings and the status bounds all stay exactly as they are. I need to make sure each old letter maps to the same text it held before. Swapping `y` and `z` would silently play the wrong prompt. The same care applies on the passenger side, where `x`, `t`, `u` and `v` feed `StrokeDetailActivity`. There, two prompts are appended after the nickname, which is why their text begins with a comma.

Every user of `kj0` has to switch at once, or the build breaks. That covers `OrderDetailedAdapter`, `InviteDriverActivity`, `PassengerRouteDetailedAty`, `StrokeDetailActivity` and the main screen. Other obscure types are probably worth renaming in the same pass, such as `MainActivity`'s presenter `m7`. A comment in `PassengerRouteDetailedAty` still mentions `kj0.m` and should probably be updated too.

A test should pin down two things. First, for each status range on the driver page, the enqueued prompt text should be the same as before. Second, the chat button should be hidden when the chat flag is false and visible when it is true.